The ad entry points in ads.loader and app.device have been given new class names elsewhere in the project, and RaiseFragment still refers to the old ones, AdLauncher and FullScreenAdManager. As long as it does, the project does not build consistently. RaiseFragment needs to call the renamed classes. Its behaviour must not change: the same feed and splash ads should show on setup and after the red-packet reset, and the same reward and video ads should load in requestAdReward, all with the same keys.

RaiseFragment uses the two ad classes in four places. In setup it calls FullScreenAdManager.showFeedAd with "chicken_feeding_feed". After resetCoinData it calls showSplashAd with "chicken_taskredpacket_nativefeed". In requestAdReward it picks AdLauncher.loadRewardVideo when aBoolean is true and AdLauncher.loadVideoAd otherwise. AdLauncher is now AdHelper in ads.loader, and FullScreenAdManager is now EventTracker in app.device. MissionAdapter, ChickenGuideActivity, BaseHomeActivity and AdLoaderImpl are moving to the same names. The method names appear to be the same under the new class names, so here only the imports and the class qualifiers need to change.

I could keep the old names alive as thin aliases so that callers need not change. But the other callers are being updated directly, and an alias would leave two names for one entry point. So I will switch the imports to ads.loader.AdHelper and app.device.EventTracker, change the class qualifiers at the four call sites to match, and touch nothing else. Every key string, every argument and the aBoolean branch stay exactly as they are. The anonymous AdActionListener bodies, including their pending field, stay as they are too.

BaseHomeActivity writes the class as app.device.EventTracker in full. That suggests another EventTracker might be in reach there. I should check this fragment's imports for a clash as well. Then I need to search the whole project for any AdLauncher or FullScreenAdManager left over. A test should cover three things: the fragment compiles, showFeedAd and showSplashAd get the same two keys as before, and requestAdReward still sends true to loadRewardVideo and false to loadVideoAd with the channelName unchanged.